The activities and listeners build their request URLs from a config helper called AppConfig2 and read the shared session state from it as well: the access token, the user name and ID, and the logged-in flag. The app should use the single AppConfig helper in com.valvator.mipp.util for all of this. Everything would then take its endpoints and session values from one place. Behaviour must stay the same: each screen sends the same parameters to the same endpoint.

Right now BusinesCenterActivity imports AppConfig2 and uses it in two request builders. getBusinessDate gets the R.string.getbusinesslist URL from AppConfig2.getUrl. getBusinessTypeDate gets the R.string.getbusinesscategorylist URL the same way. Both send AppConfig2.accessToken as access_token, plus "page" set to "1" and empty querytype and queryvar. The same pattern appears across the codebase. PostBBsActivity, UserRegestActivity, NewsContansActivity, MyFouceActivity and the book listeners all read getUrl, accessToken, userName, userId or loggedIn from AppConfig2.

I'm pointing every caller at AppConfig rather than keeping AppConfig2 around as a wrapper. Two parallel config holders invite drift, with one class getting a refreshed token and the other not. A clean rename of the references is simple and keeps each call's arguments and parameter order untouched. It's a mechanical swap of the import and the qualified names. None of the request bodies, page values or listener wiring change.

Before switching over I need to confirm that AppConfig exposes the same members: a static getUrl(Context, int), plus accessToken, userName, userId and loggedIn. I also need to check that login code writes those fields on AppConfig, because otherwise requests would go out with a stale or null token. Every remaining AppConfig2 reference elsewhere has to move in the same change so the build stays consistent. A test should check that the business list and category list requests still hit the same resolved URLs, with access_token filled from the logged-in session.